Two things on the login screen misbehave. The eye button next to the password field does not reliably switch between showing and hiding the typed password. In forgot-password mode, tapping send can stack a second login screen on top of the first, even when the mobile field is empty and the request is refused. A successful reset does not bring back a fresh login screen either. The eye should toggle on every tap. Send should only move on after a successful reset, leaving a single login screen.

The passOff branch compares the whole input type with the literal 128 and sets bare variation values with no input class. A field configured as a password text field probably reports the class bit as well, so the first comparison fails. The values it then sets lack TYPE_CLASS_TEXT, and TextView probably only treats a type as a password when the text class is present. The result is that the transformation method does not follow the taps. I will mask the type with TYPE_MASK_VARIATION before comparing it with TYPE_TEXT_VARIATION_PASSWORD, and OR TYPE_CLASS_TEXT into both values I set. The check then works whatever other flags the field carries. The existing comment still describes the toggle, but it should name the constant rather than 128.

In the btn_send case, a second LoginActivity is started whenever flag is true. That check runs straight after the click, whether or not getFValidation passed, and before CallFApi has any answer. That explains the extra screen on an empty mobile. In the API callback, the success path calls onRestart() directly. That only invokes a lifecycle hook and does not restart anything. I will drop the flag-based start from the click handler. In the callback, after the non-empty message check, I will start a new LoginActivity and call finish() so that only one login screen remains.

The tests should tap the eye twice and assert that the transformation method is not PasswordTransformationMethod after the first tap and is one again after the second. They should press send with an empty mobile and check both the plzuser error and that no activity was started. After a successful reset, they should check that the old screen is finishing.